The generated Gson type adapters, this one for SQLiteEventStore included, call JsonWriter and JsonReader through single-letter method names such as c(), d(), e(), f(), k() and o(). The code is hard to read and review because nobody can tell which JSON operation each call makes. These adapters should call the readable streaming methods instead, with null handling, object open and close, the loop over properties and skipping of unknown properties all behaving as they do today. Other adapters should move the same way.

Today the SQLiteEventStore adapter's write method emits a null or opens an object with jsonWriter.c(). For each field that does not point back at the store itself, it writes a tag and delegates to the adapter Gson resolves. It closes with d(). On read it peeks with f(), skips a top-level null with o(), opens with c() and loops while e(). It maps each name to an index such as 604. Known fields with a value are read, nulls are consumed with k(), and unknown names are skipped with o() before the final d(). The behavior is fine. The problem is only that the single-letter calls hide their meaning.

I am mapping each call to the JsonWriter and JsonReader method it corresponds to: nullValue, beginObject and endObject when writing, and peek, skipValue, beginObject, hasNext, nextNull and endObject when reading. Control flow, the self-reference guards, the field indices and the order of operations stay the same. I am not touching the helpers a_2.a or the field-name index, whose names are also unclear, because that is a separate step. The sibling adapters for DocumentMask, DeleteDocumentRequest and Cursor get the same mapping, plus gson.getAdapter in place of gson.a in DocumentMask and Cursor, and nextString and nextBoolean in place of i() and j() in DeleteDocumentRequest.

A test should round-trip a SQLiteEventStore through Gson. It should check that a top-level JSON null reads back as null, that a null property is consumed without error, and that an unknown property is skipped so reading continues and the object still closes cleanly.